The time-formatting code in the playing screens uses misleading variable names. In FMPlayingFragment, `progress` holds whole minutes. Elsewhere, `s` and `m` hold minutes and seconds the wrong way round. This makes the zero-padding logic hard to read and easy to break. Rename them so each name says what it holds, with no change to what is displayed.

In FMPlayingFragment, the progress update moves the seek bar to `position` and then computes `(position / 1000) / 60` into a local named `progress`. That value is whole minutes, not a progress amount, and the name sits right next to `seekBar.setProgress(position)`, which invites confusion. The seconds value is already called `sec`. I'll rename the minutes value to `progressMinutes` and use it in the padding checks and in all four `setText` branches.

SingleSongPlayerActivity's `setUpSeekBar` has the same confusion, worse. There `s` is minutes and `m` is seconds, and its Javadoc has to warn about this. I'll rename those to minutes and seconds, and the progress pair to progressMinutes and progressSeconds, and drop the warning from the comment.

The arithmetic and the `< 10` padding checks stay identical, so the output must not change. A formatting test should pin down "04:05" for 245000 ms and "12:34" for 754000 ms.